The cover-resources code and several other classes no longer line up with the ExoPlayer and EventBus APIs the project now targets. The cover player is still typed as the older SimpleExoPlayerView and the helper implements SimpleExoPlayer.VideoListener. The EventBus calls use short method names (a(), d()) that do not match the library's public API. The cover video should keep playing and reporting size and first-frame events, and linkage and other events should keep reaching their subscribers, using the library's current public names so the app builds and behaves as before.

Today CoverResourcesHelper declares its cover player as SimpleExoPlayerView. In bindViews it casts R.id.cover_video_player to that type, and the class implements SimpleExoPlayer.VideoListener next to Player.EventListener, AdEventListener and CoverTouchHelper.TouchCallback. When the linkage task starts, it posts a LinkageIndexHolder carrying the absolute on-screen y through EventBus.a().d(...). The names a() and d() are unclear: they are not the entry points the library documents, which are getDefault(), post() and register(). The player view type and the nested listener interface come from an older ExoPlayer API shape, and against the newer library they probably no longer resolve.

I want the same behaviour expressed through the current public types. The view becomes PlayerView and the listener becomes com.google.android.exoplayer2.video.VideoListener, which the class implements directly. The event post becomes EventBus.getDefault().post(...). I could keep aliases or wrapper shims that preserve the old names. That would hide the mismatch and leave every caller depending on names the library does not guarantee, so I rename at each call site. MagicTransitionActivity gets the same listener and view change, and PlayNativeVideoPresenter gets the same listener change. The registration sites in FlockVideoManager, VideoAutoPlayManager and FeatureVideoItemView, and the posting sites in ThemeManager, SnsFetchTask and others, move to getDefault().register/post in the same pass so nothing is left half-migrated.

There are edge cases that still need a look. The layout behind R.id.cover_video_player probably still names SimpleExoPlayerView, and if the XML class does not match, the cast in bindViews fails when the view is inflated. Anything that unregisters from EventBus likely uses the short name too and needs the same rename, or subscribers will leak. I also have to confirm that the callback signatures the helper already overrides match VideoListener's methods. Otherwise the overrides silently stop being called.

A test should inflate the cover layout and check that bindViews gets a PlayerView without a ClassCastException. It should check that the helper, registered as a video listener, receives size-change and first-frame callbacks. And it should check that a subscriber registered through getDefault() receives the LinkageIndexHolder with the expected index when the linkage starts.